The landscape calendar dialog's data binding class overrides its binding hooks under opaque single-letter names (y, x, M, P, D, q) rather than the standard data binding method names. It's hard to tell which hook does what, and the class only lines up with the binding framework if every base class and the nested day legend binding use the same odd names. The class should implement the usual hooks: invalidate all, report pending bindings, set the lifecycle owner, set a variable, handle field changes and execute bindings. The field-change hook should use the standard parameter order.

Today the class already does the right work under the wrong names. y keeps only dirty bit 0x8, which lies inside mask 0xe, so the first pass reads the view model. It also resets dayLegend and requests a rebind. x reports pending work when its own flags are non-zero or when the legend reports pending work. M passes the lifecycle owner to super and to the legend. P stores the view model for variable id 9. D switches on the local field slot: 1 is the live data and 0 is the legend. q copies the dirty flags under the lock and runs the binding pass. None of that logic needs to change. Only the entry points should read as invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings.

Because every method carries @Override, the new names only compile if the base binding class declares them. The calls into dayLegend also have to use the new names, so the legend's binding class must expose them too. The portrait calendar binding and the other binding implementations are being renamed in the same way, and they should stay consistent. The field-change hook also takes its arguments as (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object), probably to match the base declaration. The body refers to the parameters by name, so reordering them should not change behaviour, but the switch body still needs a check. I am not adding short-name wrappers that delegate to the real names, because that would leave two entry points per hook. The comment that says the live data is "registered in q" now points at a method name that no longer exists and probably needs updating.

A test should check that invalidateAll makes hasPendingBindings true for this binding and also invalidates the legend. It should check that executeBindings clears the pending state. It should check that setLifecycleOwner reaches the legend, and that setVariable with id 9 stores the view model and returns true.